Position-based masking gets two things wrong. When the keyword is longer than one character, the keyword's trailing characters are treated as part of the suffix and masked. Without format preserving, collapsing runs of the mask character breaks or misbehaves for some mask characters. The keyword should survive unmasked, and runs should collapse correctly whatever mask character is configured.

The loop over the characters splits them around `position`, where the keyword is found. The suffix branch fires for any `i > position`, so it only works when the keyword is a single character. For a keyword such as "@@" or a domain prefix, every character after the first is masked or kept by suffix mode rather than kept as keyword. The suffix should start at `position + keyword.length()`. The prefix branch already covers indices before `position`, so the indices from `position` up to that bound fall through to the keyword handling. I still need to check that this remaining branch copies the keyword characters.

The collapse step builds its regex as "\\" followed by the mask char and "+". That escapes everything, so a letter or digit mask becomes a regex escape like \d or \w. The replacement string also breaks for '$' or '\'. Quoting the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement` handles any character. Tests should cover a multi-character keyword in both suffix and prefix modes, and collapsing with masks such as '*', 'x', '$' and '\'.